Tapping a row in the favorites list can crash the app or report the wrong row when the tap comes in while the row is being removed or the list is changing. Taps on a row that is no longer bound should simply do nothing.

Today RowClickListener in FavoritesRVAdapter reads holder.adapterPosition, passes it to adapter.getItem, and then reads holder.adapterPosition a second time to pass it to itemClickListener. If the holder has been detached or its item removed, adapterPosition is RecyclerView.NO_POSITION, so getItem gets -1 and probably throws an index exception. Reading the position twice also means the item and the position handed to onItemClick could in principle disagree.

I'll read adapterPosition once into a local and return early when it equals RecyclerView.NO_POSITION. Then the same value goes to both getItem and onItemClick. Returning quietly fits the existing behaviour, where a click already does nothing when no listener is set. Catching an exception from getItem would hide the stale tap instead of checking for it. A test should click a holder whose adapterPosition is NO_POSITION and assert that nothing crashes and the listener is never called. A normal click should still pass a matching item and position.